The Robolectric UI tests each do the same chores their own way. Some reach into an info-screens helper class for finding fragments, reading texts and tapping views. Others pull the next started activity from a shadow, check its class and build it by hand, or dig a query parameter out of the stub server's last request. The activities a test builds are never closed afterwards. I want one shared vocabulary in the common test base, so the tests read as the user flow they check, and every screen a test opens is torn down when the test ends. The tests' assertions and behaviour must stay the same.

Right now the home search test opens the information tab and then borrows nearly everything else from InfoScreens: `fragment`, `texts`, `click` and `clickText`. To follow the search action it calls `shadowOf(main).getNextStartedActivity()`, asserts the component class name equals `HomeSearchActivity`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. For the article tap it repeats the shadow lookup and the class-name check against `ArticleDetailActivity`. To see which keyword reached the server it reads `server.lastRequest("/search/list").getRequestUrl().queryParameter("keyWord")`. AuthorTest does the same for `BeAuthorActivity`, and QuotationPairTest has its own `shown` and imports `withText` and `toast` from `Views`. Every test grows its own plumbing, and the activities built this way are never destroyed.

None of these helpers belongs to the information screens. Reading texts, tapping a view, finding a fragment, following a started activity and reading a request parameter are general test needs. AppTestBase already owns the stub server, the paused looper and the waiting helpers, so I am moving these into it as inherited methods. The tests can then call `fragment`, `texts`, `click`, `clickText`, `next`, `nextIntent` and `param` directly. I considered only static-importing InfoScreens instead. That would shorten the calls, but it could not track the activities a test builds, and closing them is the other half of the aim. The base gets a static list of `ActivityController`s that `next` appends to and that an `@After` method should destroy.

`next(main, HomeSearchActivity.class)` has to keep the old checks: it must assert that an activity was started at all and that its component is the expected class, and only then build and set it up. `nextIntent(search, ArticleDetailActivity.class)` performs the same checks but returns the Intent without building the activity. The test only reads the `id` extra, and starting the detail screen would add network work it does not need. I need to make sure the failure message stays clear when nothing was started, not a bare NullPointerException on `getComponent()`.

`param("/search/list", "keyWord")` is called inside a `waitFor` lambda, so it runs repeatedly before the request may have arrived. I want to check what `server.lastRequest` returns when no request exists yet. If that is null, the helper should probably handle it so the poll keeps waiting instead of throwing. The `.equals("监管")` call on its result also assumes a non-null string, so returning null would just move the crash.

In this file I drop the `Robolectric` and `shadowOf` imports. `Intent` stays, because `nextIntent` still hands one back. `InfoScreens.openInformationTab()` remains as the way in. AuthorTest and QuotationPairTest need the same migration. The base class also gains Toast, SmartRefreshLayout, WebSocket and login-related imports, so logging in and reading toasts probably move there too. I should confirm no test still depends on the InfoScreens versions before trimming them.

The test has to pin the same behaviour as before. That covers the five hot words in order, history hidden at first, and one article result for 以太坊 whose click opens the detail with id 2. It also covers the 快讯 tab, history showing 以太坊, the hot word 监管 reaching the server as keyWord, the empty author list, and the 监管 article. At the end, history reads 以太坊 then 监管, searching again from history works, and clearing hides the history and empties the stored preference. Beyond that, running the suite should show no leaked activities between tests now that the created controllers are closed after each test.